The image list preference dialog puts its adapter and click listener into the dialog by reaching into AppCompat's internal AlertController parameters. That internal class is restricted and may change or break with library updates. The dialog should get its list through supported AlertDialog API and behave as it does now.

Right now onPrepareDialogBuilder in ImageListPreferenceDialogFragmentCompat reads builder.P, which is an AlertController.AlertParams. It then sets mAdapter to the ImageListPreferenceAdapter and mOnClickListener to this fragment, and after that calls super.onPrepareDialogBuilder. AlertController is an internal AppCompat class, so this relies on a library-restricted API, and that is the problem. The public AlertDialog.Builder.setAdapter(adapter, listener) sets the same two things, so I use it and drop the AlertController import.

I keep the call ahead of super.onPrepareDialogBuilder so the base class still builds the dialog around the list. It is worth checking that the base class probably does not replace the adapter or add a conflicting message. A test should open the preference dialog and confirm that the image entries appear with the current value marked as selected. Tapping an entry should still reach the fragment's onClick and save the chosen value.